The speech engine tests advance Robolectric's main looper directly, with inline calls that spell out the looper lookup and the Duration conversion. Other tests probably do the same thing their own way. I want one shared way to advance simulated time by a number of milliseconds, so the tests read more simply and stay consistent with each other.

Right now SpeechEnginesTest calls shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(100)) in two places. One is after the fallback utterance, before it checks the done events. The other is after the English engine fails to speak German, before it checks that nothing was spoken and what the event list holds. That is why the test imports android.os.Looper and builds a Duration inline. The call is boilerplate, and other tests probably repeat it. I'd rather route it through a helper that takes milliseconds, AppStart.idleFor(long). AppStart already looks like the place for shared test setup, so the Robolectric looper detail lives there once.

With the helper, both call sites become AppStart.idleFor(100) and the Looper import goes away. The helper has to keep the exact behaviour: idle the main looper for the given simulated time, so the posted "done" and "failed" callbacks run in the same order. I still need to check that the shadowOf import is still used here. It is, for the TextToSpeech shadows, so it stays. The existing assertions on event order already pin down that behaviour, so no new test is needed.